The splash screen stores its views in an oddly named class from an unrelated crash-logging package, with fields called a and b. Every use needs casts, and it is unclear what each field holds. The splash screen should have its own binding with clearly named fields for the root layout and the loading progress bar, like the app's other screens. Behaviour must stay the same: the bar fills over five seconds, the next screen opens shortly after, and a missing progress bar still fails at once with the view's name.

Right now SplashActivity inflates activity_splash with no parent and looks up pbLoading. If the lookup fails, it throws a NullPointerException with the resource name. It then wraps the root and the bar in com.payu.crashlogger.request.h. That name is unclear and has nothing to do with a splash screen. Because its fields a and b are used through casts, setContentView takes (ConstraintLayout) binding.a and the animator takes (ProgressBar) binding.b. Nothing in that code says what a or b is, and the type checks only happen at those casts.

I'll add a small SplashBinding in the app's databinding package, with final root and progressBar fields. This matches how ToolbarBinding and HistoryItemBinding already expose named views. I could keep the crash-logger class and just comment its fields, but that would leave a splash screen tied to an unrelated package. I'll also drop the cast on ViewBindings.findChildViewById, because its generic return type already fits the ProgressBar variable. The null check, the 5100 ms handler delay that calls finish(), and the 5000 ms linear animator all stay as they are. Only where the animator gets its bar changes.

The binding field is public, so I still need to check whether any other code reads binding.a or binding.b, and whether anything else still uses the crash-logger class. A test should confirm three things: the binding's root is the view passed to setContentView, the animator targets binding.progressBar, and a layout without pbLoading still throws a NullPointerException whose message begins with "Missing required view with ID: ".